The graph screen for summit reports still casts the result of findViewById to HorizontalBarChart and RecyclerView. These casts are now redundant, and lint flags them. The clutter makes the view lookups harder to read, and the screen should read consistently with the other activities and fragments being cleaned up.

In SummitReportGraphActivity, onCreate looks up the chart with findViewById(R.id.hbc_summit_reports) and the list with findViewById(R.id.rv_sr_list), and each result is wrapped in an explicit cast. Probably the project now compiles against an SDK where findViewById is generic and infers the target type from the assignment. If so, the casts add nothing and only produce lint warnings. The same cleanup is being done across other screens: SummitLevelsActivity, SummitReportsFragment, WebviewLoad, NotesList, and the commission report fragment.

The simplest fix is to drop the casts and let the local variable's declared type drive inference. A wrapper helper for lookups would be more churn than this needs. Behavior is unchanged, because a wrong view type would still fail, just as it did with the cast. No imports become unused in this file, since both types are still declared. A test adds little here. A successful build plus the screen rendering its chart and list is enough check.